The naming in the player car's collision and key handling is misleading. The byte field that holds -1 by default is called a track index, but it really stores which opponent the player last collided with. The speed lookup it feeds is named like a car's top speed, but it returns that racer's current speed. The two key-handler parameters are also mislabelled: the first is a game action, the second the raw keypad code. Rename these so they say what they are, with no change to gameplay, so the collision and input code can be followed and changed safely.

In BrakeLevel, the collision setup reads `trackIndex`. If it is not -1, it calls `game.getCarTopSpeed(trackIndex)` twice: once to scale a speed into `s1` for `step`, and once to pick `maxSpeed`. If it is -1, it falls back to 10 for the step term and 220 for the cap. In RaceBoard, the only assignment comes from `hitIdx`, which the comment there calls the racer that last overlapped. In RaceController, `getCarTopSpeed` returns `race.getRacer(index).speed`, which is a live speed, not a top speed. So both names point at tracks and top speeds when the values are really "the racer I hit" and "its current speed". Anyone reading the `speed > maxSpeed` branch would misread it as a comparison against a fixed limit.

The key handlers have the same problem. `onKeyPressed(int keyCode, int keyGame)` switches on `keyCode` with cases 1, 2, 5 and 6. It then switches on `keyGame` with 50, 52, 54 and 56, which the comment already calls the MIDP keypad codes. So the names are effectively swapped relative to their meaning. The first argument is the game action, and the second is the key code.

I'm fixing this by renaming, not by reordering the arguments. Reordering would mean touching every call chain: RaceBoard's `playerKeyPressed`/`playerKeyReleased`, RaceController's `keyPressed`, and `GameView.keyDirection` with its soft-key helpers. All of these already take the pair in game-action-then-key-code order. Renaming keeps each call site byte-for-byte the same at runtime and only makes the labels agree. I'll use `gameAction` and `keyCode` consistently across `onKeyPressed`, `onKeyReleased`, RaceBoard's forwarders, RaceController and GameView, plus the comments that mention them. The field becomes `hitRacerIndex`, and the accessor becomes `getRacerSpeed`. The Portuguese comment above the field should name the new accessor.

The -1 sentinel must keep its meaning. Every ternary that tests it stays the same, including the default of 10 for the step term and 220 for `maxSpeed`. RaceBoard only overwrites the field when `hitIdx != -1`, so a stale index can carry over from an earlier hit. That is existing behaviour, and it is not something this rename should change. Whatever calls the canvas-level key methods probably passes `getGameAction` and the raw code in that order, but that still needs a look so the new names don't end up lying in the other direction. The same goes for anything else referencing `trackIndex` or `getCarTopSpeed`; the compiler will flag those.

Since nothing should behave differently, a test should pin down the current outputs. For a given `speed` and a hit racer's speed, `step`, `reverse` and `rangeY.speed` should match the current values both with the index set and with it at -1. Pressing and releasing game actions 1, 2, 5 and 6, and keypad codes 50, 52, 54 and 56, should set `locked`, `visible` and `active` exactly as they do now, including in the phases where steering is suppressed.